In the task that adds a node to favourites or playlists, the local that records whether a list already holds the entry is named like a yes/no flag, yet it holds the entry's id as a nullable `Long`. It is also used for lists that are playlists, not only favourites. The name misleads readers about its type and use. It should be clearly named, with behaviour unchanged.

Today, for each list, the loop over `favlist.getChildIds()` stores the matching id in `isFavExist` and stops, and the variable does two jobs. Its null check decides between adding the entry (not present, list selected under `selectedId`) and removing it (present, list not selected). Its value is then passed to `childList.remove`, and a comment says this removes by value because it is a `Long`. A name starting with "is" reads as a boolean, which hides that second job. It also says "Fav" although the same path serves playlists, as the `isFavorites` branches show.

I will rename it to `existingId` everywhere it is used and update the comment to match. I am not splitting it into a boolean plus a separate id. One nullable `Long` already carries both facts, and keeping it a boxed `Long` keeps the comment accurate and makes the `remove(Object)` call plain. Since it is a local, no other code should refer to it, though I still need a look at the other files in this change. Behaviour must stay the same, so tests should pin down three cases: an entry is added when the list is selected and lacks it, removed when the list holds it but is not selected, and other lists are left unwritten.